On devices that have no Bluetooth adapter, plugging or unplugging wired headphones is never reported to the headset listener. Both checks in the wired-headset branch require a non-null default adapter. Wired plug and unplug events should reach the listener on such devices too, so the app can react to headphones there as well.

In the ACTION_HEADSET_PLUG branch there are two checks. The first reports state 1 when a Bluetooth headset profile is connected. The second reads the intent's "state" extra only when the adapter is non-null and the headset profile is not connected. When BluetoothAdapter.getDefaultAdapter() returns null, both conditions are false and the event is dropped. The comment even says neither branch fires in that case. The fix is to make the second check pass when there is no adapter. That means inverting the null test and joining the two parts with ||, so it reads "no adapter, or the headset is not connected". Short-circuiting keeps getProfileConnectionState from being called on null. The first check stays as it is, since it already guards against null.

I also need to update the comment so it states that the plug state is reported without an adapter. A test should mock a null adapter and check two things. A state of 0 or 1 reaches onHeadSetStateChanged, and the default value of 2 still reports nothing. With Bluetooth connected, the listener should still get only 1.